The two notification helpers in MainActivity, the one that opens the system notification settings and the one that checks whether notifications are enabled, use awkward names. The local intent, the context parameter, the caught exception and the matching Javadoc tag carry "local"/"param" prefixes that don't match how the rest of the codebase reads. Please tidy these names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now openPushSet builds an Intent named localIntent. It sets the action "android.settings.APP_NOTIFICATION_SETTINGS" on both sides of the Build.VERSION_CODES.O check. Below O it passes "app_package" and "app_uid"; from O on it passes "android.provider.extra.APP_PACKAGE". Then it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. isNotificationEnabled takes paramContext and asks NotificationManagerCompat whether notifications are enabled. It catches any Exception as localException, prints the stack trace and returns false. That false means callers show the push prompt. The prefixed names are noise, and the Javadoc @param tag has to stay in step with the parameter name.

I'm doing a pure rename: localIntent becomes intent, paramContext becomes context, localException becomes e, and the @param tag becomes context. Nothing else moves. The code also suggests bigger cleanups: the action string is duplicated in both branches, the literals could become Settings constants, and the catch could be narrowed. I'm leaving all of those alone, because each one could subtly change behaviour on some devices and this task is about naming only. The methods are private, so callers are unaffected. The one risk is a rename colliding with an existing field or variable named context, intent or e inside these methods, and I need to check that. No test asserts variable names. A regression check would confirm the same extras are sent on pre-O and O+ devices, and that a thrown exception still yields false.